The QR scanner screen's onCreate setup, along with the small demo activity that shows a scan result, still casts every findViewById result to its concrete view type: Toolbar, TextView, QRCodeReaderView, ImageView, Button, LinearLayout. The codebase already relies on the generic return type elsewhere, as with textLayout, so these casts are redundant noise. The IDE and lint flag them as warnings. I want these view lookups to read cleanly with no redundant casts, and the behaviour and layout bindings must stay exactly the same.

In QRScannerActivity.onCreate, after setContentView with the activity_qr_reader layout, each view field is assigned through findViewById with an explicit cast. These are toolbar, qrCodeText, messageText, scanAgainText, readerView, scanLineImage, activateButton, scanAgainLayout, buyTagLayout and orderTagText. The textLayout assignment already has no cast, which shows the generic `<T extends View> T findViewById` signature is available here. The casts add nothing. Java infers the target type from the field declaration, so each cast is just a redundancy warning.

The fix is to drop the casts and leave each call's id unchanged. Inference happens at compile time and the runtime checkcast still occurs, so any wrong-typed id would still fail the same way as before. I'm not switching to view binding or a helper method. That would be a bigger structural change than this cleanup needs. The same pattern shows up in MainActivity, where resultText is assigned from tv_result, so I'll treat it the same way to keep the project consistent.

One edge case: a field declared as a supertype would still compile and behave the same. A field whose declared type didn't match the view would already fail today. The fields' declared types probably match the casts, but I should confirm that the build compiles cleanly. No new test is strictly needed. An instrumented smoke test that launches the scanner activity and checks that the toolbar, activateButton (initially disabled) and the text views bind without a ClassCastException would be enough to pin the behaviour down.